Downloading a OneDrive file opened from a bookmark can crash. The bookmark supplies the item's id but not its size, and the download path then calls intValue() on a missing size. Very large files also overflow the int size passed to the stream wrapper. Downloads should fail cleanly with an error message in both cases. Separately, cancelling an upload before one has started should do nothing instead of throwing.

The download method currently loads metadata only when the item has no id. Afterwards it fetches content by item.id and returns an InputStreamWithSize built from item.size.intValue(). The comment there already says this requires item.size to be set. A file restored from a bookmark probably has an id but a null size, so metadata is skipped and intValue() hits a null. A size above Integer.MAX_VALUE would also be narrowed to a wrong int. I'll load metadata when either the id or the size is missing, then check again. If either is still absent, I set "File has no metadata!". If the size is at or above Integer.MAX_VALUE, I set "File is too big to be downloaded!". Only otherwise do I request the content. This keeps the existing errorMsg flow, so callers still get null, and the cast after the command is bounded. Widening the wrapper to long is the other option, but that would touch its API.

cancelUpload dereferences interruption. That field is probably set only when an upload begins, so a cancel before then would throw. A null guard fixes it. Tests should cover four cases: an id-only item triggers a metadata load and downloads; a missing size yields the metadata error; an oversized file yields the too-big error; and cancelUpload works without a prior upload.